The XPS page writer has to produce a StrokeDashArray for dashed shape outlines. There is nowhere that turns a graphics state's dash type into a dash pattern in a form the XPS side can use. Dashed strokes should map to the same patterns PDF output uses, including custom dashes.

The XPS writer builds StrokeDashArray by joining a dash pattern taken from shape.stroke. The code next to the new helper already builds a dash pattern for the PDF side. Judging by the nearby return of pattern, that one is probably scaled for the content stream. XPS is different: it multiplies StrokeDashArray by StrokeThickness itself, so it needs the raw pattern in line-width units. I'll add a static getDashPattern(GraphicsState) in ContentStreamWriter2 that switches on dashType and reuses the existing constants. Type 0 gives EMPTY_DASH, 1 to 4 give the preset DASH_* arrays, and 5 returns state.dashArray as-is. Any other value throws CellsException(6, "Unknown dash style.").

Putting it beside the existing pattern code keeps the mapping from dash type to pattern in one place. XpsPageWriter then calls it and passes the result to its own joinDashes. Edge cases: with type 5, the state's dashArray is returned as-is, so a null there probably needs a look. Tests should cover each type from 0 to 5, and should check that an unknown type throws.